View lookups in the Android app's adapters, dialogs and activities cast the result of findViewById to the field's type explicitly. These casts are redundant and make the binding code noisy. The wanted outcome is cast-free view binding across the project, with no change in behaviour.

In AnimalImagesAdapter's MyViewHolder, each field is bound with an explicit cast such as (ImageView) or (RelativeLayout) around view.findViewById. findViewById is generic when compiling against a recent enough SDK, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in AddAnimalActivity, AddIndividualMilkCollectionActivity, MultiSelectionAdapter, OverallReportAdapter, ShiftDialog and UserTypeDialog, and probably in further files, so I'm removing the casts everywhere rather than only in this holder. Some lines in AddAnimalActivity are already cast-free, which shows the build accepts the inferred form.

Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null. I'm keeping the field types and IDs exactly as they are. If a call site has no assignment target, such as a chained call, there is nothing to infer the type from, so it would need a look. No new test is needed beyond a successful build and the existing screens still inflating.